In crisis event history, a missing contact first or last name shows up as the word "null" in the contact's full name. For example, "Ann" with no last name shows as "Ann null". A missing part should just be left out, and a contact with no names should get an empty full name.

The mapping in CrisisEventsHistoryDAO reads contact_first_name and contact_last_name from the result set and joins them with a space before passing the result to setContactFullName. Java string concatenation turns a null into the text "null". So a contact with no last name gets "Ann null", and a row with no contact at all gets "null null". The comment next to that line even documents this behaviour. I'll swap each null part for an empty string, join with the space, and trim. That keeps a single-name contact as just "Ann" and turns a row with no names into an empty string, which is what I want rather than null.

One side effect is that trim also strips whitespace already at the start of the stored first name and the end of the stored last name, which seems fine. The comment needs rewriting to describe the new behaviour. Tests should cover both names present, each name null on its own, and both null giving an empty string.